This combo, which lists an article's stock per warehouse, fills its shared list from the background loader, while the event thread reads that same list to build the model. If the combo is initialised again while a load is still running, the loads can reset or add to each other's list, and the dropdown may end up with mixed, doubled or missing rows. Before the first load finishes the list is null. Each load should produce its own complete list, the list should only be replaced on the event thread, and it should never be null.

Right now `ModelWorker.doInBackground` sets `v = new Vector<>()` on the worker thread and then adds the header, a separator, one line per stock row, a closing separator and the total straight into that field. It clears everything with `removeAllElements` when there were no stock rows. `done` reads `v` directly on the event thread and passes it to `setVectorToModel`. Until the first worker reaches that assignment, `v` is null. Two workers started by repeated `init` calls therefore share one field. The second can replace `v` while the first is still adding to it, or while the first's `done` is still reading it. The event thread can also read a vector that the background thread is still changing.

I plan to give each `ModelWorker` its own final `rows` vector. Only the background thread fills it, and `done` does `v = rows` on the event thread just before it calls `setVectorToModel`. The field also starts as an empty vector, so it is never null. There is another option the code points toward: returning the list from `doInBackground` and reading it with `get()`. But the worker is typed `SwingWorker<Object, Void>` and returns "OK", and `done` deliberately reads the list directly so that the rows built before an exception still show. A per-worker list keeps that behaviour without changing the return type. Adding locking around a shared field would be heavier and would still let two loads mix their rows.

Edge cases stay as they are. A null `artikal` returns early, so `rows` stays empty and `v` becomes an empty list. With no stock rows the list is emptied. After an exception, whatever rows were added before the failure still reach the model. One thing I am not fixing: the model takes the list of whichever worker's `done` runs last, so an older load that finishes late can still overwrite a newer one. I should check that no other code in the class assigns or mutates `v` from the background thread. The same pattern goes into the sibling combos that have this shared-field problem.

A test should check that two overlapping loads each give a model made only of their own rows, with no interleaving or duplicated headers. It should also check that `v` is a non-null empty list before any load, that a null article gives an empty combo, and that a query failure still shows the partial rows.